Several activities carry small leftovers that make them harder to read: a cast on the screen width before sizing the rules dialog, and a throwaway Plate object built only to be overwritten. The login screen has similar leftovers. Clean these up without changing behaviour.

In AddRulesActivity the dialog width is 80% of the first value from RulesUtil.getWidthAndHeight(context). The code casts get(0) to Integer before multiplying. That cast only matters if the list is raw. I expect getWidthAndHeight is declared to return a List<Integer>, which would make the cast noise, but I need to confirm this before dropping it, because with a raw list the code will not compile without it. The truncating (int) cast on the product has to stay. setCarCode creates a new Plate and then replaces it at once with the result of RulesUtil.queryCarType, so I can declare the variable straight from that call.

The same dialog-width cast appears in AddRulesCarActivity. UserLoginActivity has the same create-then-assign pattern around msg and the ComPref_ writes, so I will tidy those together. Nothing about behaviour should change. A check that the dialog still gets 864 from a width of 1080, as the comment says, and that the plate type label is unchanged would cover it.